When the promote escalations (ESCTLOAMPROMOTE, ESCNDPROMOTE) promote assets using a stored set of defaults, each run appears to leave behind a copy of those defaults as a new TLOAMPRMVALUE record. Those copies should not accumulate. Promotion must keep producing the same asset results while the TLOAMPRMVALUE table stays unchanged.

The escalation test already runs the due cron tasks and checks that assets 9401 and 9402 end up "MAINSITE OPERATING CS100" and "CS102". It never looks at TLOAMPRMVALUE. Judging from PromoteValues, setDefaultValues fills a PromoteValues mbo from the stored defaults row that has the given defaultname. That mbo is probably a new record, so when the escalation's transaction saves, it is written as one more TLOAMPRMVALUE row. Nothing marks it as temporary. The values belong to a single promotion and should not be kept.

I would rather not have each caller discard or delete the record, because there may be several promotion paths. Instead PromoteValues can remember that it was filled from defaults and override toBeSaved to return false in that case. The default-filled values stay usable during the promotion but are never saved. The test should count TLOAMPRMVALUE rows before runDueTasks, check that the asset results are unchanged, and check that the count is the same afterwards.